The checkout tracking class defaults its coroutine dispatcher to an unclearly named reference, `gg.b_2.f`. Nobody reading it can tell which thread the tracking work runs on. It should default to the standard kotlinx IO dispatcher, matching the sibling tracking and analytics classes.

Today `CheckoutNordaLiaTracking` takes a `dispatcher` constructor parameter whose default is `gg.b_2.f`. That name says nothing about what it is, and it ties the class to an unclear external symbol. The same pattern shows up in `NordaLiaTrackingImpl`, `EvvoFenPresenter`, `SearchPresenterImpl` and others. All of those are moving to `Dispatchers.IO`, so this class should follow for consistency. Tracking is I/O-bound network reporting, so IO is the natural pool.

I am keeping the parameter injectable and changing only its default. I am not hardcoding the dispatcher at launch sites, because tests and callers that pass their own dispatcher must keep working unchanged. The change is the default value plus an import of `kotlinx.coroutines.Dispatchers`. No import of `gg` needs removing here, since it is referenced fully qualified. A test should construct the class without a dispatcher and confirm it compiles and launches work. It should also inject a test dispatcher to check that the events still reach `nordaLiaRepository`.